The settings screen composable still types two of its locals with project-specific wrapper types. The value read from the URI-opener composition local is typed as our own `UriOpener`, and the remembered "developer settings unlocked" flag is held as a `ReadableState`, even though the remembered value is cast to Compose's mutable state. We want this screen to use the standard Compose types directly, so it fits the rest of the code moving off those wrappers and stays readable and consistent.

In the settings composable, the code consumes `UiLocals.localUriOpener` and casts the result to `UriOpener`. It reads the remembered unlock value, which is created from the `developerSettingsUnlocked` preference, and casts it to `androidx.compose.runtime.MutableState`, but then stores it in a variable typed as `ReadableState`. That mismatch means callers see only a read view of state that is really mutable. The URI opener is also expressed through our own wrapper instead of the platform type the composition local probably provides.

The smallest fix is to retype both locals. `uriOpener` becomes `androidx.compose.ui.platform.UriHandler`, and `developerUnlocked` becomes `MutableState`, matching the cast already there. Once the file no longer uses the `ReadableState` and `UriOpener` imports, I drop them. I use fully qualified names rather than adding new imports, which keeps the import block change small. Keeping the wrappers and adapting at each use would keep the indirection we want to remove, so I am not doing that.

Other code still needs a look. Whatever `UiLocals.localUriOpener` declares must now hold a `UriHandler`, or the cast fails at runtime. Every later call on `uriOpener`, and every read or write of `developerUnlocked`, must compile against the new types, for example `openUri` and `getValue`/`setValue`. Other files probably change the local's definition in the same way. A test should render the settings screen with a `UriHandler` provided and check that tapping a link opens the given URI. It should also check that the developer toggle reads the `developerSettingsUnlocked` preference, which defaults to false.